The step-slide transition in OneArgLambdas, and the fade used in the AnimatedContent lambda elsewhere, build their enter, exit and combined content transforms out of classes with opaque names such as r0, s0, c1_2, a1_2, e0_2 and m0_2. Nobody reading the code can tell which is the enter transition, which is the exit, or what the builder helpers produce. Anyone maintaining these animations has to guess. The code should refer to these pieces by their Compose animation names, with the same behaviour, so the transition logic can be read and changed with confidence.

Right now, case 14 of OneArgLambdas works out a slide direction by comparing the current step enum with anim.b(). It builds two StepSlideOffset objects and two spring-like specs from AnimationSpecKt.q. Each slide is wrapped in an a1_2 inside a c1_2, and that goes into an r0 for enter and a p.s0 for exit. Each one is then combined through .a(...) with m0_2.a(null, 3) or m0_2.b(null, 3). The pair goes back out as an e0_2. From how these are used, r0 is the enter transition, s0 the exit, c1_2 the transition data, a1_2 the slide, e0_2 the content transform, and m0_2 the file holding the enter/exit builder functions. The names hide all of that.

I plan to point these references at androidx.compose.animation: EnterTransition, ExitTransition, TransitionData, Slide, ContentTransform and EnterExitTransitionKt. Constructor arguments, the 125 mask, the .a combinators and the call order all stay exactly as they are. Only the types change. I'm keeping l0_2, t_2, n1_2 and p.k_2 as they are, because I'm not confident enough about what they are to rename them here. A guessed name would be worse than an unclear one. One small oddity is that the spec field EnterExitTransitionKt.a and the function EnterExitTransitionKt.a(null, 3) share a name. That is legal as a field and a method, but I should check the resolved class really has both.

This only works if the p.* classes are removed or aliased wherever else they appear. The AnimatedContent lambda in LambdaDispatcher builds enter and exit from identical arguments. Its comment warns that the two stay matched only if both lines change together, so I switch both at once and keep the enter-then-exit order in ContentTransform. Other uses of these p.* classes probably exist too and still need a look, or the build will mix the two sets of types.

A test should pin down that the step slide still goes toward the later step in each direction. It should also check that the enter and exit specs keep the 400 stiffness and the packed IntOffset of 1,1. The fade transform should still use a 300 ms tween for both enter and exit, and come back as a ContentTransform with enter first.